The method that builds the payment key in PayCourseActivity also marks the activity as finished, so merely computing the key changes the screen's state before anything has actually completed. Key building should have no side effects, and the Huawei pay launch path should be reachable from same-package tests.

Right now the method builds payKey from lqAdvId, videoId and price, and it also sets finished = true just before returning. That hidden assignment means any caller that only wants the key flips the activity's finished flag as a side effect. Whatever reads that flag then probably sees a completed state too early. I still need to check where finished is read and where it is rightly set. The clean fix is to drop the assignment so the method only computes and returns the key. I prefer that to guarding it with a condition, because finishing belongs to the code that handles the actual outcome.

I also want to exercise launchHuaweiPay directly, so I am relaxing it from private to package-private rather than routing tests through the whole purchase flow. One test should pin down that building the key leaves finished unchanged. Another should check that launchHuaweiPay puts the price extra on its Intent.